The achievement screen's code uses names that do not match what the values hold, which makes its reward logic hard to follow and easy to break. The field fed to the first-breakthrough and consecutive-day strategies is called a "user level", though it holds today's step count. The cumulative-distance total is called a "repeat count", though its thresholds are kilometres. Two animators on the not-completed image carry numbered names. Readers should be able to tell what each value means from its name, with reward behaviour unchanged and matching the achievement activity's wording.

Right now the fragment keeps a nullable `userLevel` that it fills from `StepCounter.getUserLevel()` before `observeUserInfo` is registered. The comment there explains why: the callback reaches `loadAchievements`, and the build methods dereference the field with `!!`. Every `FirstBreakthroughStrategy` (ids 32 to 38, thresholds 1000 to 20000) and every `ConsecutiveStrategy` (ids 39 to 62, thresholds 1000/3000/5000/8000 over 2, 3, 7, 10, 14 and 20 days) takes this field as its first argument. Comparing it to step thresholds only makes sense if it is today's step count, so "level" misleads anyone reading the strategies.

The cumulative block has the same kind of problem. `repeatCount` is a provider value plus `StepCounter.getUserLevel() * 6 / 10000f`, which turns steps into kilometres at 0.6 m per step. It feeds `CumulativeStrategy` at 1, 3, 5, 10, 20, 50 and 100 for ids 63 to 69. The achievement activity is getting the same rename to `totalKilometers` for its matching block, so both screens will describe the value the same way. The provider accessor used here will be called `getTotalKilometers()` instead of `getFootstepCount()`. I still need to check the provider to confirm that name exists there and returns the stored distance in kilometres as before. Otherwise this would quietly change which rewards unlock.

I am renaming and not restructuring. The file invites larger work, such as building the 24 consecutive strategies in a loop or guarding against the index-pairing hazard that the nearby comments describe. Either of those would change behaviour or at least mix it into a review that should be purely cosmetic. So I am keeping the null-before-use ordering and the `!!` dereferences exactly as they are, with only the name changing. I am also updating the comment above the assignment so it names `todaySteps`, because that comment is what protects the ordering. The right-hand side stays `StepCounter.getUserLevel()`. Whether that call really returns today's steps, given that the activity uses `StepCounter.getTodaySteps()` for the same purpose, is worth a separate look.

Two smaller cleanups go in too. The `getSpanSize` override takes `i`, so I am renaming the parameter to `position`, the same name the `SpanSizeLookup` method uses. This gives the parameter the supertype's name, and it reads better next to `getItemAt`. In the completion animation, `scaleX1Animator` and `scaleY1Animator` both act on `R.id.noComplete`, so I am naming them `noCompleteScaleXAnimator` and `noCompleteScaleYAnimator`. They still join the same `AnimatorSet` with a 140 ms duration, so all five animators keep running together.

Other files are getting the same treatment: `accumulatedStepsStrategy` in the activity, `last3DaysStepsArray` and the misnamed `minute` (which holds `Calendar.AM_PM`) in the provider, and `getMAtivity`, `translationAnimatorX/Y` and `parm` in the two bonus dialog fragments. Renaming `getMAtivity` to `getMainActivity` breaks any caller, so I need to search the project for callers and update them. The same goes for any remaining call sites of `getFootstepCount()`.

Testing should pin down that nothing observable moves. For a fixed provider distance and step count, the same achievement ids should unlock before and after across ids 32 to 69, including the consecutive ones driven by a given `records` list. The pairing order of ids 63 to 69 against their kilometre thresholds should stay the same. The span lookup should still give headers 3 columns and every other item 1. A build check that no stale references to the old names remain also catches missed callers.